The full-screen compass's style fields are misleadingly named. The dial and background fields sound like fixed defaults but hold whatever the user last picked in the style sheet. The sheet guard flag sounds like state restoration. The names should say what the fields hold, so nobody misreads the apply logic.

When the user applies a style, the apply branch of ActivityClickListener writes activity2.compassDialDefault to "COMPASS_DIAL" and activity2.defaultBackgroundImage to "COMPASS_BACKGROUND". It then reads each key back to choose the drawable. Those two fields start as "compass_screen_dial" and "default_bg_image", but CompassBackgroundListener overwrites one of them, chosen by AppFlags.isBackgroundList, with model.name whenever a style is selected. So "default" describes only their starting value, not what gets saved. Likewise, isRestored is set by CompassTouchListener to stop a second bottom sheet from opening and is cleared in CompassDialogDismissListener. It means "sheet open", not "restored".

I am renaming rather than adding fresh fields so the state stays in one place. The fields become pickedDial, pickedBackground and styleSheetOpen, and every reader and writer changes together: the activity, both listeners, the dismiss handler and this click listener. Behaviour must not change. Applying without a pick still writes the initial values. While I am in the activity, I am also tidying the unused styleList local and its ArrayList import, and giving the listener locals clearer names. A test should check three things: a picked dial or background is what lands in preferences on apply, a repeated touch does not open a second sheet, and dismissing the sheet lets it open again.